The import wizard test for generating conhecimentos from NF-e XML does not check that the file step lists the note's item units. Users pick a freight unit from that list, and if it comes back empty or wrong, nothing in the test catches it. Add that check.

Right now the test fills in the pre-RPS emission options on the dialog (checking chkRespeitarEmissaoCtePreRpsPlanilha and setting column 2) and then moves straight to the DadosPessoasRPSCTEFrame step. It never looks at the XML file step, DadosXMLNFeCteFrame. That step should show the units used by the note's items so the user can map them to a freight unit. If that list isn't populated, the wizard could still move on and the test would pass.

While still on the file step, I'll find the DadosXMLNFeCteFrame panel inside the assistant and get its tblUnidades table through the field helper. The table is probably filled asynchronously after the XML loads, so I'll wait with waitUntil until it has exactly one row rather than reading it immediately. Then I'll assert that column 0 of that row is "UN". This assumes the fixture note has a single distinct unit, which I should confirm against the test data. The check needs to sit before proximo, because once the wizard advances the panel's state may no longer apply.